The request-building code writes each public key's two-byte length prefix through a double cast that is hard to read and makes reviewers wonder whether sign extension corrupts the bytes. The key-splitting step copies the hash key with a bare literal 20. I want these spots to read plainly and say what they mean, matching similar tidying elsewhere in the codebase, without changing a single byte of any request or any derived key.

In the 'N' and 'Y' request builders, each length byte comes from casting a shifted length to byte, which promotes back to int with sign extension, then masking with 0x00ff and casting to byte again. The mask removes the sign extension, so the result is right, but the inner cast does nothing useful and makes the expression look suspect. If I drop the inner cast, shifting, masking and narrowing give the same high and low bytes for every length, including lengths whose low byte has the top bit set. The prefix stays big-endian in two bytes, as before. I leave the two-byte layout alone, because this is only a readability pass.

In the master-key split, the hash key is copied from offset 32 with length 20, which is the SHA-1 digest size. I want to use a named SHA1_LENGTH. I still need to confirm that it is reachable from this class and equals 20. The AES key and IV copies of 16 bytes stay as they are. Tests should pin the exact prefix bytes for lengths such as 0x7F, 0x80, 0xFF and 0x1FF in both builders. They should also check that hashKey equals bytes 32 through 51 of the master key, so nothing moves.